The About Us screen shows the version and the phone number in each other's places. The "版本号：" version line sits in the phone slot. The clickable phone text, with its tap handling, sits in the version slot. Each value should appear in its own view, so the version reads where the layout labels it and the phone number is tappable where users expect it.

Right now AboutUsActivity writes "版本号：" plus AppUtils.getVersionName() into binding.appPhone. The spannable phone text, whose NoUnderlineSpan covers offsets 5 to 17 and calls onPhoneClick, goes to binding.appVersion, and that view also gets the LinkMovementMethod. The bindings are crossed, so the version lands in the app_phone view and the phone span in app_version. I could swap the views in the layout, but the ids are already named for their content. Rebinding in the activity is the smaller fix. The movement method has to move with the span: it belongs on the view that holds the span, or the link shows but never receives the click. The span offsets do not change, because the phone string is untouched.

The DensityUtils import also changes, from app.base.ui.util to app.style.util. That is probably part of a wider package move elsewhere in the project. A test should open About Us through settings. It should assert that the app_version view reads exactly "版本号：" plus the version name, and that the app_phone view contains the phone number.